In the sign-in flow, rotating the phone after entering a phone number throws the user back to the phone-entry page and drops the password page they were on. A configuration change should keep the user on whichever sign-in page they were viewing.

At the moment, LoginActivity.initBinding always calls presentPage(MAIN_PHONE). On recreation, the fragment manager restores the page that was showing, such as the password page. The unconditional call then puts the phone page in front of it. The fix is to check whether fragment_container already holds a fragment and to present MAIN_PHONE only when it is empty. That way the first launch behaves as it does now. I don't want to persist the current page in saved state myself, because the restored fragment already carries that information. My understanding is that the restored page refreshes the chrome when it resumes. It is worth checking that the title and back handling really come out right that way.

For the test, in the J5 flow I build a LoginActivity through an ActivityController with the same loginRequest. I enter a phone number and wait for LoginPasswordFragment. Then I recreate the activity and idle the main looper so pending fragment transactions run. The assertion is that page() is still a LoginPasswordFragment.